The dividend type converter still has method names that mention IEX, but it now handles generic DividendInformation lists. Its deserializer parameter is called `gson` while the Gson instance is called `gsons`, which makes the code misleading. Names should say what the converter actually does.

Right now ConverterDividendInformation exposes fromIexDividendList and toIexDividendList. They serialize and deserialize List<DividendInformation> through Gson and a TypeToken. A null input gives null in both directions. The names point to an IEX-specific type that the methods don't deal with. The reader also has to untangle a JSON string parameter named `gson` next to a Gson object named `gsons`. I'll rename the methods to fromDividendInformationList and toDividendInformationList. The parameter becomes `json` and the local becomes `gson`, so each name matches its role. Behaviour stays identical, including the null handling and how an empty list is written.

These are @TypeConverter methods, and the generated StockDao_Impl calls them by name. Those call sites have to be updated too, along with the comment in selectHoldingDividends that names the converter. ConverterNews and ConverterSplits have the same gson/gsons naming, so I'll fix their parameter and local names for consistency. A round-trip test should confirm that null maps to null, that an empty list stays a non-null string, and that a populated list comes back equal.